The generated realtime clients declare their return types against a result type under several different imports: ih0.RealtimeResult in DriverEmergencyClient, realtime.RealtimeResult in others. Every client, including DriverEmergencyClient, should return the single shared result type app.realtime.client.Result2. That keeps callers consistent and compiling against one API.

DriverEmergencyClient.emergencyEndTrips currently returns Single<RealtimeResult<Unit, EmergencyEndTripsErrors>>, with RealtimeResult imported from ih0. That package name is unclear, and it differs from the realtime.RealtimeResult import that other clients such as VouchersClient and StreamgateClient use. The wrapper type is moving to app.realtime.client.Result2, and every client is being switched to it together. So here I swap the import and update the declared return type. The type parameters stay as they are, Unit and EmergencyEndTripsErrors.

The body is untouched. It still reads requestId once before building the call, so that value should not change. I am not adding a typealias to keep the old name alive, because a single explicit type is the goal. Callers and tests that name RealtimeResult, or that mock emergencyEndTrips, probably need updating too. A test should check that the method compiles and emits a Result2 carrying Unit or EmergencyEndTripsErrors.